The subscribe flow's payment step no longer builds against the current shared code. The subscribe screen's view contract has moved. The fragment binding is now nullable. The navigation and error helpers it imported are gone. The payment adapter, presenter, file saver and offer and config models have renamed members. The step view interface also changed its error and promo-code members. The payment step should compile again and behave exactly as it does today: same promo code handling, same payment hand-off to the host, same opt-in defaults and dialogs. That keeps subscription purchase working.

Today the fragment reads its views through `binding`, calls `navigate` and `showError` from the `navigation` package, and checks the host against `SubscribeContract.View` before calling `showPayment` or `showOffer`. It overrides `getPromoCode`, drops focus with `stepBinding.l.onFocusLost()` before applying a promo code, and uses member names such as `isSelected`, `frequency`, `firstChargeDays`, `label`, `appConfig`, `setItems2`, `selectItem`, `setSelectionMode2`, `validateStep` and `FileSaver.save`. After the shared code was reshaped, none of those resolve. The subscribe contract is now `SubscribeView`. The binding property is probably nullable. The adapter uses plain setters. The model fields carry their raw names (`selected`, `hasCampaigns`, `paymentFrequency`, `invoicingLag`, `title`, `features`, the `optinCommunication*` flags). The saver exposes `openDocument`.

I could rename every call site in the fragment body, but that touches a lot of logic I want to leave alone. Instead I'll add small private extension properties and functions at the bottom of the file. They give the old names to the new members: offer and config getters, adapter and presenter shims, `FileSaver.save` forwarding to `openDocument`, and `navigate` and `showError` on `AppCompatActivity` built on `Navigator.navigateTo` and `AndroidUtils.showErrorDialog`, with `catalog` returning `hostActivity`. The sibling steps (shops, delivery, proofs) take the same approach for their bindings, so the steps stay consistent. Because everything is `private`, nothing leaks into other files.

For the binding, the places that need a non-null receiver (`onViewCreated`'s `with` block and `getPromoCode`) switch to `requireBinding`. The remaining `binding.x` reads go through private getters on the nullable binding type that do `this!!.x`. That fails hard if a view is read after `onDestroyView`. Any read outside the onCreateView-to-onDestroyView window was already a bug, so that seems acceptable. Still, I should check async callbacks such as the pay listener and Rx completions, because they could land after the view is gone.

The interface changes also need attention. `getPromoCode` is no longer part of the step view, so it loses `override` but stays as a plain function, since the promo-code path still calls it. The view now requires an error hook taking a `Throwable`. I'll route it to `showErrorMessage`, as the other steps do. I'm replacing `onFocusLost()` with the standard `clearFocus()`. I still need to check whether the old call did more than drop focus, such as committing or validating text. If it did, `applyPromoCode`, which runs right after, might see different input.

Edge cases to keep intact. Focus is cleared only when `presenter.isPackageAvailable()` is true, and always before `applyPromoCode(getPromoCode())`. A host that is not a `SubscribeView` still does nothing on payment or offer display. The payment listener's behaviour stays the same: it reloads the account on OK and otherwise shows an error only when a throwable is present. The opt-in switches must keep reading the system and partner defaults and the partner-hidden flag from the contract's features.

A test should pin down a few things. The promo code is read from field `l` and passed to the presenter, and focus is cleared first only when a package is available. `showPayment` and `showOffer` reach the activity only when it is a `SubscribeView`. The error hook shows the error message. The opt-in views reflect the three config flags. Opening an uploaded document goes through `openDocument`. A lifecycle test, where a listener fires after the view is destroyed, would show whether the `!!` accessors can crash in practice.